The upload callback for event batches is written against short, unclear type and method names (such as z1.d, z1.c0 and m1.w.c.i.a) rather than the public Retrofit, RxJava and Kotlin runtime APIs. That makes it hard to read, to check against library documentation and to keep in step with the rest of the networking layer, which is moving to the same named APIs. The callback should keep behaving exactly as it does now: mark each sent event as uploaded only after a 200 response, and log failures.

Today the class implements an interface named z1.d with two overloads both called a, one taking a z1.c0 response and one taking a Throwable. It null-checks its parameters through m1.w.c.i.a followed by throw null. It reads the status code through response.a.n and compares it with 200. On success it walks the held events list and calls markEventUploaded(id) on the local database helper for each event, subscribing through .b(u1.c.u.b.a()).a(). None of these names says what it is, so I want the callback expressed as retrofit2.Callback with onResponse and onFailure, taking retrofit2.Call and retrofit2.Response. The status check becomes response.code() == 200. The per-event marking becomes subscribeOn(Schedulers.io()).subscribe(), and the guards use kotlin.jvm.internal.Intrinsics.

I am keeping the logic as it is rather than restructuring it. The repository and the rewards view model are being moved onto the same RxJava and Kotlin names at the same time, and any owner that builds this callback probably needs a look so that it is passed to a Retrofit enqueue, not the old interface. The check stays an exact equality with 200, so any other code, other 2xx codes included, leaves events unmarked and they stay pending. Each event is still marked by its own id with one fire-and-forget call, so a failed local write is not reported back here. The null guards keep their parameter names: call, response and t.

A test should send a response with code 200 and check that markEventUploaded is called once per event id in the list. A non-200 response and a call to onFailure should each mark nothing. Null arguments should still throw.